Clicks on action-sheet rows in BottomPopupDialog are handled by a listener class of their own, while other dialogs are moving to shared, index-selected click listeners. The rows should use the shared listener, and both the whole-row click and the name click must keep working as they do now.

When an item has a composite layout, the dialog inflates a row, fills in the "plus" amount text, and gives the row an ItemClickListener built from the dialog, the item and 0. The name TextView always gets an ItemClickListener built from the dialog, the item and 1. The comment says the two listeners differ in that final argument. Other dialogs, such as WearingTitleDialog, are already moving to shared listener classes that take an owner and a selector number. I want the action sheet to follow that pattern so this one-off class can go.

I keep the same constructor arguments and the same 0 and 1 selectors, so the row and the name view can still be told apart. I have not yet confirmed that the shared listener's branches for 0 and 1 do what ItemClickListener does. That needs a check, and so does whether anything else still uses ItemClickListener before it is deleted.

The case to watch is the plain text layout. There the row view is null and only the name view gets a listener. A test should click the whole row and the name of a composite item, and the name of a plain item. Each click should reach the item's callback exactly as it does today.